The bit-decoding methods in WhiteboardDeviceIO (soft key detection, transducer type, X and Y coordinates, button flags and menu value) are cluttered with explicit casts to int and long that Java's numeric promotion already performs. They make the expressions harder to read against the explanatory comments, and IDEs and static analysis flag them as unnecessary casts. I want these methods tidied so the masking and shifting reads plainly, while every method keeps returning exactly the same values for the same input bytes, because downstream pen handling depends on them.

Each decoding method in WhiteboardDeviceIO takes a byte array and builds a value by masking and shifting. Nearly every operand is first cast to int, and in getButtons and getMenu to long. isSoftKeyMessage tests bits 0x04 of byte 0 and 0x40 and 0x10 of byte 3. getTransducerType masks the transducer byte with 0xFF and extracts bits 2 to 6. getXCoordinate and getYCoordinate assemble 18-bit values from bytes 0 to 5, with Y subtracted from maxY. getButtons derives a 0 to 31 index from byte 0. getMenu combines bit 0 of byte 4 with byte 5.

The casts are noise. The operands of & and | on a byte are promoted to int by binary numeric promotion, and each operand of << by unary numeric promotion, before the operation runs, so (int)data[3] & 0x40 and data[3] & 0x40 compile to the same thing. That promotion sign-extends the byte exactly as the explicit cast does, so dropping the cast changes nothing even when a byte is negative. The only spots needing real thought are the long ones. In getButtons the masked value lies between 0 and 0x7C, and shifting it right by 2 as an int and then widening to long on assignment to transducerBits gives the same result as casting first. In getMenu the old expression widened each byte to long before masking and or-ing. Evaluating in int and widening the result on return sign-extends the same way, so a negative data[5] produces the same long value both ways.

I could instead rework the expressions more heavily, for example masking every byte with 0x7F or 0xFF, or adding helper methods for the 7-bit packing. That would change what the methods return for bytes with the high bit set, and it goes beyond a readability cleanup. Any question about how negative bytes feed into the coordinate and menu values is separate and needs its own look with the protocol in hand. Here I only remove the casts and keep each expression's structure and parenthesization, so the code still lines up with the comments describing which bit lands where. The inline comments stay accurate as they are.

Nothing outside these methods should need to change. The signatures and return types stay the same. getTransducerType still returns the result of TabletTransducer.getTabletTransducer, and getYCoordinate still relies on initializeDevice having set maxY. I'll double-check that getTranducerByte returns a byte or an int. Either way, masking with 0xFF yields the same int without the cast.

A test should pin current behavior using the worked examples in the comments. All-ones X bits should give 262143. A raw Y of 5000 with maxY 20000 should give 15000. A transducer byte of 0x0C should give index 3. Button indices 3 and 5 should give flags 3 and 5. Menu bytes 0x01 and 0x7F should give 255. A soft key frame needs all three bits set, and is rejected when any one of them is clear. I'd also add cases with bytes at or above 0x80 in each position and assert the outputs match what the current code produces. That is where a cast removal could plausibly alter results, and it confirms the cleanup is behavior-neutral.